In CountryCodeField, the field that holds the input-box nine-slice background has an unclear numbered name, `background2`, which says nothing about its purpose. Give it a name that reflects what it draws, so the class is easier to read and maintain. Behaviour should stay exactly the same.

CountryCodeField keeps a private NineSliceBackground called `background2`. It is built in the constructor from the img_input02 normal and select images with 8-pixel insets, and paint() draws it first, before placing the more icon. The trailing "2" says nothing. It hints at a sibling field or an inherited `background` that may or may not exist, and a reader has to open the image paths to learn that this is the input-box frame. Renaming it to `inputBackground` states its role, and the name still fits alongside any other background the ImageButton hierarchy may have.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the draw call in paint(). I still need to check that nothing elsewhere in the class, for example focus or size handling, refers to it by the old name. No logic changes, so no new test is needed. Checking that the field still compiles and renders the same is enough.